The push client is written against types with unclear one-letter names, such as b.b.a.j with methods a() and a(Exception), instead of the real XMPP library API. The push code should build against the library's proper Smack interfaces, while keeping heartbeats, notifications and reconnect-on-error working as they do now.

PersistentConnectionListener implements b.b.a.j. Its a() only logs a close, and a(Exception) logs the error and calls client.startConnectionThread(). I am switching it to org.jivesoftware.smack.ConnectionListener. a() becomes connectionClosed() and a(Exception) becomes connectionClosedOnError(e), keeping the same behaviour. That interface also declares reconnectingIn, reconnectionSuccessful and reconnectionFailed, so I have to implement them. I leave them empty, because reconnecting is already handled by our own connection thread. I could hook logic into them, but that would change behaviour beyond a type swap.

The rest has to move with it. PushConnection's fields and accessors become XMPPConnection, ConnectionListener and PacketListener. The IQ providers implement IQProvider.parseIQ and return IQ. NotificationIQ's type setter is renamed to setNotificationType, probably to avoid clashing with IQ.setType. PushTest should use the same Smack API as the app. It needs to check that the client answers the alive IQ and that a sent notification produces exactly one system notification. A connection error should still restart the connection thread.